Reaching the end of the search results should show the "Không có video mới" toast once each time the user hits the bottom. The end-of-list handling in the scroll listener loops where a single check is meant. Readers and future edits can take it for real repetition, and the code should say plainly what it does.

In the scroll listener's onScroll, when view.getLastVisiblePosition() equals totalResults (the header takes position 0), the code runs a while loop on endToastLatch == 0. Inside it, it shows the toast and increments endToastLatch. The body always sets the latch to 1, so the loop can only run once. It already behaves like an if. The loop form is misleading, though, and it would spin if someone later moved or guarded the increment. I am turning it into a plain if and updating the comment so it no longer mentions a loop.

Behaviour should not change. The latch still resets to 0 somewhere when the last result is off screen; that reset probably sits further down and still needs a look. A test should scroll to the end and check for one toast. It should then scroll away, come back, and check for exactly one more toast.